The switch-map field in SwitchMapHolder has a dollar-sign-laden name that breaks ordinary Java naming conventions for constants. It is awkward to read and to reference from other classes. The field should carry a conventional, readable constant name, and every reference to it should keep working with the same ordinal-to-case mapping as before.

SwitchMapHolder declares a static final int array, `$SwitchMap$Mode`, sized to `Mode.values().length` in the static initializer. The initializer first calls `initNumbers()`, then fills the array by ordinal for FIRST, SECOND and THIRD from `numbers[0]`, `numbers[1]` and `numbers[2]`. Each store sits in its own labelled block that catches `NoSuchFieldError` and breaks out. The logic is fine; the only problem is the name. The dollar signs are legal Java but unusual. The name doesn't read as a constant, and it is easy to mistype at call sites.

I'll rename it to the upper-snake constant MODE_SWITCH_MAP everywhere it appears in this file: the declaration, the allocation, and the three indexed stores. Behaviour should be unchanged. The labelled blocks and catch handlers stay as they are, since restructuring them is a separate concern. Other files that read the field, probably wherever a switch over Mode indexes into it, need the same rename or they won't compile, so I have to search the whole project for the old name. A test should check that MODE_SWITCH_MAP still maps each Mode ordinal to the expected case number.